The connection and notification tests each carry their own copy of the same plumbing. Several tests construct and start an in-process SMTP server on 127.0.0.1 by hand. The free-port lookup and the small SQL helpers for running updates and reading a single value are repeated across several support classes. The goal is one shared place for this plumbing, so every test starts mail servers and touches the database the same way and fixes land only once.

Right now AppConnectionTest builds its mail server by creating a new GreenMail with a ServerSetup for port, 127.0.0.1 and SMTP, then calls start. It gets its port from ConnectionFixture.freePort() and runs its SQL update through ConnectionFixture.update. EmailConnectionTest, VersionerDeployTest and UsersTestSupport do the same setup. Some of them open a ServerSocket(0) themselves to find a port. UsersTestSupport also has its own update, number and value helpers over DatabaseUtilities.getDBConnection(0), and NotificationTestSupport has a private sql helper.

I plan to give NotificationTestSupport a startSmtp(port) method that creates and starts the server. The port lookup and the SQL helpers will come from TestDatabase. The duplicated helpers in UsersTestSupport go away, and its callers can statically import number and update from TestDatabase instead. In AppConnectionTest, smtpServer(port, login) still sets the user login@evravan.test with password "mail#1" after startup, so only the way the server is created changes. The ServerSetup import is no longer needed there.

I considered putting startSmtp in ConnectionFixture. It belongs with the notification support instead, because UsersTestSupport shares its package, and ConnectionFixture lives next to the connection tests only. A free port can still be taken by another process between the lookup and the bind, just as it can today. I am not tightening that here.

Before moving on I still need to check that TestDatabase.freePort, update and value exist with matching signatures. I also need to check whether ConnectionFixture.freePort and update are still used anywhere else. The existing tests should keep passing unchanged, including the auto-retry update in opensAConnectionWithItsRetrySettings.